Logging in the websocket packet codec and across the app goes through a class called `h` in package `com.b.a`, with single-letter methods. Nobody can tell which level a call logs at. Calls should use a clearly named logger whose methods say their level, so the code is readable and easy to maintain.

Right now PacketCodec imports `com.b.a.h` and calls `h.e` in two places. One reports an unknown request type when `MessageTypes.getRequestId` returns a negative id. The other reports a class that is not a JceStruct. Both paths then return null. The name `h.e` is unclear, and the same kind of call appears in WebSocketClient, BaseActivity, BaseFragment and probably other files. I'm moving everything to `com.logging.core.Logger` and mapping by level: `e` becomes `error`, `d` becomes `warn`, `c` becomes `info`, `b` becomes `debug`. Doing it everywhere at once, not file by file, keeps one logging entry point. I'm not adding a local alias class.

Behaviour has to stay exactly the same. The format strings and arguments stay as they are, and the null returns after logging don't change. I still need to check that `Logger` accepts the same varargs format style, and that the `(Object)` overload used elsewhere exists. A test should feed an unregistered class and a non-JceStruct class into the encoder, assert null comes back, and assert one error-level log is emitted.